The extension that sends a recorded video artifact from the IxveTor repository no longer builds against the current code. It refers to the repository, the timeline entity, the analytics event, the uploading state and the update stream by names and locations that have since moved or been renamed, so the whole send path fails to compile. I want sending an artifact to work again with unchanged behaviour: the same analytics event values, the same stored entities marked as read, the same upload work enqueued, and listeners still notified shortly after. Sibling send, retry and discard paths need the same treatment.

Today `sendArtifact` tracks an `ArtifactSubmitted` event using arguments like `durationSeconds`, `contentSize`, `artifactType`, `coachId`, `isRetry`, `contextQuestion` and `questionXrayId`. It then builds an `UploadingState` with `id = conversationId` and stores either a `TimelineArtifactEntity` or an `IxveTorArtifactEntity` with `isRead = true`, enqueues an `UploadWorker` request, waits 500 ms with `delay`, and emits on `updatedStream`. The file also imports `TimelineArtifactEntity` from `entities` and has no import for `IxveTorRepository`, even though it extends it from another package.

The cause is API drift. The repository lives in `co.zenrivel.zenrivel.ixvetor`, so it needs an explicit import from this `ac` package. The timeline entity now lives under `app.entity`, next to `IxveTorArtifactEntity`. The event's parameters are now `duration`, `size`, `type`, `conversationId`, `retryAfterFailure`, `contextQuestionsQuestion` and `xrayId`. `UploadingState` calls its field `conversationId`, both entities take `read` instead of `isRead`, and the repository exposes `eventsFlow` instead of `updatedStream`. I am adapting the callers to the current names, not adding aliases or deprecated overloads to the event and entity classes. Those shims would keep two spellings alive. The neighbouring send-text, retry and discard functions still use the old names as well.

`IxveTorArtifactEntity` now needs `artifactViewData`, probably with no default. At send time there is no rendered view data yet, so I pass `null` explicitly. The whole call uses named arguments, so where `read` sits relative to `isMine` makes no difference. Every value stays the same: `retryAfterFailure` is still `false`, and the context-question fields still fall back to null when there is no referrer. `uploadingState.conversationId` carries the same conversation id that `id` carried, and the retry path's comment relies on that. The `V5_2.a` helper that builds the work request has an unclear name, and I leave it alone.

The project still needs a check that nothing else reads `UploadingState.id` or `updatedStream`, and that any other `ArtifactSubmitted` call sites have moved over too. A test should pin down the submitted event's fields for a video payload with and without a context referrer. It should also confirm that the stored entity has `read` true, a null `artifactViewData` and an uploading state whose `conversationId` matches. Finally, it should check that `eventsFlow` emits only after the 500 ms delay, which virtual time in a coroutine test can show.